The quick-start widget's design tab has no way to choose how many rows its grid shows. That position in the tab holds a sort page instead. The row-count page exists, but it is tied to the app-box widget's layout, so it cannot serve the quick-start widget. I want the quick-start design tab to offer the row-count choice of 1 to 5 with the same behaviour it has today: the stored value is checked and labelled, and the value is saved only when the user changes it. Users of the quick-start widget should be able to size their grid like users of the other widget.

RowNumPage2 is typed on the app-box row-count binding, AppwidgetAppBoxViewFeatureGridRowNumBinding. refresh walks rowButtonIds. Index k holds the button for k + 1 rows. It looks each button up through rowNumToggleGroup, labels the checked one with the row count plus "行" and checks it, and leaves plain digits on the rest. A stored value outside 1 to 5 checks nothing. bind detaches the group's listener, calls refresh, then attaches a QuickRowCheckListener, so syncing the checked state never writes a preference. None of that logic depends on the app-box widget. The only app-box part is the binding class the page is generic over and casts to.

I will retype the page on a quick-start binding built over the quick-start row-count layout. That binding exposes the same rowNumToggleGroup plus the title and the five row buttons, so every cast becomes the new type and the logic stays as it is. I could instead leave the page on the app-box binding and reuse that layout inside the quick-start tab. That would tie the quick-start widget to another widget's resources, and the quick-start layout is the one it should own. Then StyleTabsFragment adds RowNumPage2 to the tab in place of WidgetSortPage, after QuickSortWidget. I still need to check that the quick-start layout uses the ids in rowButtonIds in the order 1 to 5. I also need to check how BaseFeature2 inflates its binding, since it probably derives the binding from the type argument. I should look for any other users of RowNumPage2 that expect the app-box layout.

A test should open the quick-start design tab and find the row page there. It should seed a stored row count of 3 and assert that the third button is checked and labelled "3行", the others show plain digits, and binding saves nothing. It should then click another button and assert that the new count is saved. A stored value outside 1 to 5 should leave every button unchecked.